The view binder classes, DayFragment's among them, are full of redundant `(View)` casts on the results of `finder.findRequiredView(...)`. They add noise, draw redundant-cast warnings, and make the binders harder to read. Clean them up across the binders without changing any binding behavior.

In DayFragment$$ViewBinder.bind, the result of finder.findRequiredView is cast to View before going into finder.castView for mRecyclerView and mStickyHeaderLayout. The no-content binding, mNoContent, already takes findRequiredView's result as a View with no cast. That shows the method already yields something that fits a View slot, so the cast is probably redundant and only draws the warning. I'll drop the inner casts and keep the outer casts to ObservableRecyclerView and StickyHeaderLayout. Those still matter, because view is typed as View.

The same pattern shows up in MyScheduleFragment, SessionPollsFragment, SchedulePagerFragment, SessionFragment and FavoritesFragment, so I'll clean them together. In FavoritesFragment the assignments from castView can lose their casts too, since castView can probably infer the target type. That leaves some imports unused, and they should go. Resource IDs and field-name strings stay the same. A test should check that each field is still bound to the right view type after bind and that compilation stays warning-free.